Inspection point readings are checked against their alarm rules in the point detail screen, but a reading can slip through without an alarm even though it breaks one of the rules. When a point has several rules, only the last rule with a recognised comparison decides the outcome. For example, with rules ">10" then "<0", a value of 12 shows no alarm even though it is above 10. The wanted behaviour is that a reading is flagged as soon as any of its rules is broken, regardless of rule order, so operators see every out-of-range value.

Right now, in the branch where the point has an alarm rule list, the loop over `pojectModel.getAlarmRuleList()` runs every rule. Each rule with symbol 1, 2, 3, 4 or 5 (mapped to >, <, ==, >=, <=) calls `mi.setAlarmStatus` with either true or false. Because every later rule writes over the earlier result, the final status is whatever the last rule with a known symbol said. The existing comment even spells this out with the ">10" then "<0" case. The rule list is a set of independent limits, so that behaviour is wrong: any single broken rule should mark the reading as alarmed.

The fix I want is to keep a local `alarmed` flag and make it part of the loop condition. Each branch sets it when its comparison raises the alarm. The loop then stops at the first rule that fires, so no later rule can reset the status to false. I could also drop the `else` branches that set false and start from false before the loop. But keeping the existing structure makes the change smaller, and a simple early exit already settles the result. If no rule fires, the status stays at the value from the last known-symbol rule, which is false, the same as today. Unknown symbols still leave the status untouched. `Float.parseFloat(value)` can still throw on non-numeric text, and a rule that fires stops further parsing. The comment needs rewriting to describe the new semantics.

A test should cover three things. First, ">10" then "<0" with 12 is alarmed. Second, the reversed order gives the same result. Third, a value that breaks no rule is not alarmed. A list containing only unknown symbols should leave the prior status as it was.